The download manager's main window compares status classes and overwrite modes against bare integers like 2, 3 and 4. It passes 1 as a font style. It also starts its path-queue and help-dialog threads through classes whose names are just numbered suffixes. Nobody reading the code can tell what "statusClass == 3" or "mode = 2" means without digging elsewhere, and the thread classes' names say nothing about their jobs. I want the same behaviour expressed through named meanings and descriptively named thread classes. The file should read clearly and be safe to change.

Right now SunDownloadManager decides entry completion by checking whether SDMStatus.getStatusClass returns 3 or 4. The pause logic keeps waiting while the class is 2. The overwrite dialog maps combo indices 0, 1 and 2 straight onto mode values 0, 1 and 2. The resume dialog returns 2 to mean "continue". Several TitledBorders build fonts with style 1. Each of these is a magic number whose meaning lives in some other class or in Swing. When a reader sees 2 they have to know it means "runtime" in one place and "append" in another, which is exactly how mistakes get in.

SDMStatus is where I'll name the class values: CLASS_INITIALIZED, CLASS_READY, CLASS_RUNTIME, CLASS_FAILED and CLASS_SUCCESS, standing for 0 through 4 in that order. The overwrite modes belong with DownloadObjectState as FILE_MODE_OVERWRITE, FILE_MODE_RENAME and FILE_MODE_APPEND, standing for 0, 1 and 2. I'm keeping the constants next to the code that owns those concepts, not declaring local copies in the frame, because the queue table renderers compare against the same status classes. Those renderers get the same replacement, so every comparison points at one definition. For fonts, Font.BOLD already exists and is what 1 means, so I just use it.

Index-to-mode mapping is something I need to be careful with. The combo box's selected index happens to equal the mode number. It would be tempting to return c.getSelectedIndex() directly, but that hides the coupling. I'll keep the explicit switch and write each case against its named mode, so reordering the options can't silently change meaning. The preselection works the same way: overwrite selects index 0, append selects index 2, and anything else falls to index 1. The -1 cancel return stays a bare value. It isn't a file mode, and giving it a mode name would be misleading. The javadoc on the resume dialog currently says "Returns 2 (append…)". I'll reword it to refer to the append mode by name. The comment near the pause logic still talks about "class 2", which is probably fine as prose, but I'll check it still agrees with the code.

Next come the two thread classes, SunDownloadManager$37 and SunDownloadManager$39. Their numbered names are unclear and tell you nothing. One drains the paths vector into addToWorkQueue while queueSleepRunning is set. The other builds the help dialog and then shows it while drop handling is disabled. I'm renaming them to PathListThread and HelpDialogThread and updating both construction sites. The comment on the paths field names the old class, so it has to change too. Inside those classes I'll give the generic locals readable names (path, helpDialog, e). The renderer constructor's color, color2 and so on become parameters named after the fields they set. The italic flip there also gets clearer: it uses ~Font.ITALIC in place of -3.

None of this should change behaviour. The constants carry the same numeric values, Font.BOLD equals 1, and the renames only touch names. The main risk is a constant defined with the wrong value, or a reference to either old thread class left behind somewhere else in the project. I still need to search the whole project for both, since references outside this file would fail to compile.

For tests, I want to pin the constant values themselves: the status classes as 0–4 in their listed order and the file modes as 0, 1 and 2. Persisted configuration from getOverwriteDownloadMode, and anything stored in download state, probably depends on those numbers. Beyond that, a check that a failed or successful entry is still marked complete would be useful. So would a check that a paused run still holds while its status class is runtime. Both guard the two control-flow comparisons I'm touching.